The enterprise management screen, and the similar enterprise apply-in screens, break in several small ways. Opening the area picker before the area list loads, or choosing a province with no cities or counties, can crash it. The picker's cancel and confirm buttons show the wrong colours. Denying the photo permission just re-asks in a loop. A picked cover image that wasn't compressed leaves an empty path for upload. The upload result can arrive after the screen is gone. These screens should stay stable, look right, and send a denied user to the app's settings page.

In `UserEnterPriseManageActivity`, `selectArea()` builds an `OptionsPickerBuilder` without checking whether `list1` has anything in it. The callback indexes `list1[options1].child[options2].child[options3]` directly, so an area with an empty child list throws. The cancel and submit colours are set with `R.color.color_999` and `R.color.color_677bf6`. Those are resource ids, but the builder expects colour ints, which is why the buttons look wrong. When the RxPermissions request is denied, the code calls `onAddPicClick()` again, which just asks again. After picking a cover, `path = media.compressPath` stays null whenever the media wasn't compressed, and `uploadImg` reads `path`. The upload chain ends in `subscribeWith(BaseObserver)`, which has no tie to the activity's lifecycle.

I handle each of these locally. In `selectArea()` I return early if `list1` is empty, since there is nothing to show until the area request fills it. I read the city and county with `getOrNull` and fall back to an empty string. That way `listStr` keeps exactly three entries in province, city, county order, as its comment says, instead of crashing. I'd rather keep the direct-index approach with safe access than rework how `list2` and `list3` are built, which is more than this needs. The colours get resolved with `resources.getColor(...)`. On denial I call `GoSettingPermission.start(activity, true)`, which should open the app's settings page. Re-prompting after a "don't ask again" denial can never succeed, so repeating the request is pointless. The cover path falls back to `media.path` when `compressPath` is null. The existing Android Q branch still decides whether to load a `Uri` based on `isCut` and `isCompressed`. For the upload I add `.lifeOnMain(this)` before `.subscribe(...)`. That should probably bind the subscription to this screen and deliver results on the main thread, but I still need to confirm how that extension behaves.

The same patterns appear in `EnterPriseApplyInFragment`, `EnterPriseMangeFragment` and `UserApplyInActivity`, and they get the same fixes. `EnterPriseMangeFragment` also needs `initPicRlv()` called in `processLogic`. `GoSettingPermission` has to be imported wherever it is used.

Tests should cover three things. Tapping the area field before the list loads should do nothing. Picking a province whose child list is empty should yield that province plus empty city and county strings, with `listStr` still holding three items. An uncompressed pick should send its original path to upload. By hand, I'd check that the button colours now match the palette, that denying the permission lands on the settings page instead of a repeated prompt, and that leaving during an upload causes no callback crash.